In the group circle's search results, confirming "delete" on an article does not delete it. The confirmation dialog is wired to the join-group confirm handler, so confirming sends a join request for the group and the article stays in the list. The search results screen also talks to a separate copy of the article presenter/view contract instead of the one the group circle uses. Confirming delete should remove that article. Searching, paging, pinning and deleting from search results should behave the same as in the circle itself, so the two screens cannot drift apart.

Today SearchResultFragment implements the article view contract from the shared feature package. It calls `searchArticles` for the first load, pull-to-refresh and load-more, and receives pages through `showArticles`. The pin item in the bubble menu calls `toggleArticleTop`. The delete item opens a ConfirmDialog with the `g_circle_del_alert` text, but its listener is a SearchJoinConfirmListener. On confirm, that listener dismisses the dialog and calls `applyJoinGroup` with the fragment's group id, a reason and a type. So a user who confirms a delete sends a join request, and no delete request is ever made. That is the visible bug.

The cause is a reused listener that was written for the join flow and simply picked up for delete. I could add a mode flag to SearchJoinConfirmListener, but its whole shape is about joining: a reason, a type and `applyJoinGroup`. A delete needs the article id and list position instead. I'll give delete its own confirm listener in the circle package. It takes the fragment, the dialog, the article id and the position, and on confirm calls the presenter's `deleteArticle(articleId, position)`. The presenter's success path then calls `removeArticle(position)` on the view.

At the same time I'm moving the fragment onto the circle's own contract: ArticlePresenter, ArticleView and the ArticleHelper implementation in the circle package, plus that package's ArticleAdapter and the bubble PopupHelper. That contract has a single `loadArticles(page, groupId, keyword)` which only adds the keyword parameter when it is not null. The circle and the search screen therefore share one request path, and the search screen needs no separate search method. So the fragment's three load calls become `loadArticles`, the page callback becomes `onArticlesLoaded`, and pinning calls `setArticleTop`. SearchJoinConfirmListener also has to import the new ArticlePresenter. It now reads the presenter and group straight off the fragment, so those members must be reachable from its package.

There are a few edge cases to keep in mind. `loadArticles` reports the page it was asked for back to the view. The fragment's existing logic depends on that: page 1 replaces the list, later pages append, and an empty later page only reports that there is nothing more. Refresh sets `pageIndex` to 1 before the call, and load-more increments it before the call. If `group.searchKeyWord` were null, the request would list every article, so it is probably worth confirming the keyword is always set on this screen. On errors the presenter calls `stopRefreshing(-1)` and `onLoadFailed`. Both are default no-ops on ArticleView, so I need to check that the fragment overrides them, or a failed page leaves the pull layout hanging. The same goes for `toggleTop`: it is also a no-op by default, so the pin label only updates if the fragment implements it.

Other work follows from this. The fragment must implement whatever ArticleView requires that the old contract may not have had: `onGroupLoaded`, `finishRefresh` and `removeArticle`. Anything else that extended the old shared contract probably needs the same renames, and that still needs a look across the project.

A test should pin down three things. First, confirming the delete dialog calls `deleteArticle` with the chosen article's id and position, and never `applyJoinGroup`. Second, refresh requests page 1 with the group id and keyword, and load-more requests the next page. Third, `onArticlesLoaded` with page 1 replaces the list while a later page appends.